The daily ranking list can show the wrong data or a misleading state. When a new fetch starts while an earlier one is still running, the older request can finish later and overwrite the newer result. When the server answers with an error status, nothing on screen changes, so the user may go on seeing a stale list or an empty screen with no explanation. The wanted outcome is that only the latest request affects the screen, and that an error response shows the no-data message.

Right now each call to the loading method builds a fresh `getRankHistory("day", locality)` call and enqueues it, with no record of earlier calls. Callbacks arrive on the main thread in whatever order the requests finish. So a slow earlier request can overwrite the views after a newer one has already filled them. `onFailure` always hides `mDaillyRecyclerView` and shows `mNoData`. `onResponse` only acts when `isSuccessful()` is true, so a non-2xx status leaves whatever was on screen before.

I plan to keep the in-flight request in a field, `mRankingCall`, and cancel it before starting a new one. Ignoring stale results by comparing the callback's call with the field would also work. Cancelling is better because it also stops the unneeded network work. Retrofit reports a cancelled call through `onFailure`, so that callback must return early when `call.isCanceled()` is true. Otherwise cancelling the old call would hide the list that the new call is about to fill. For a non-successful response I add an else branch that mirrors the failure handling: hide the list and show `mNoData`. A successful response with a null body still changes nothing. I leave that alone and update the comment to say so.

Tests should check three things. A superseded request, once cancelled, does not hide the list. An HTTP error shows the no-data view. A successful body still fills the list. It is probably also worth cancelling `mRankingCall` when the fragment's views are destroyed, but that needs a look at the fragment's lifecycle code.